In the demo, the customers card enforces its own customer limit, but saving a new customer that has no account picked still creates a fresh account for it even when the accounts are already at the demo cap. The account count then ends up above the limit that the accounts card itself respects. Saving such a customer at the cap should be refused with the usual demo-limit message, and nothing should be saved.

Today `CardCustomers.startSetting` sets `maxDemo` from `ArbDbConst.maxCustomersDemo`, so the base class only counts customers. Further down, a customer whose account box is left at the all-zero GUID gets its own account under `Setting.parentCustomerDef`. Nothing compares that extra account against `ArbDbConst.maxAccountsDemo`. I'll override `isCheckBeforeAdd`, which is the pre-add hook the base card already calls. When `ArbDbSecurity.isDemo` is set, `editAccount.getGUID()` is the all-zero GUID, and `Global.con.getCount("Accounts", "")` is already at or above `maxAccountsDemo`, it shows a Toast with `act_demo_max` followed by the cap and returns false. Otherwise it defers to `super.isCheckBeforeAdd()`, so the customer limit still applies.

Doing this in the pre-add check keeps the refusal ahead of any insert, so no half-saved customer is left behind. The comparison is `>=` because the new account would be one more than the cap. A customer linked to an existing account creates nothing, so it is not blocked. I'll also drop the fully-qualified `ArbDbConst` reference now that the class is imported. The test should fill `Accounts` up to exactly the cap, open the customers card, and save a new customer. It should then assert the message text `lang(R.string.act_demo_max)` plus the cap, and that the account count stays at the cap.